Three notifier classes inside ActivityObservers are named for jobs they don't do. WeatherCacheManager only tells listeners the temperature unit changed. WeatherDataSync only tells them the weather data or its settings changed. WeatherAlarmScheduler only tells them the time or date format changed. Anyone reading the call sites or registrations would expect caching, syncing or alarm scheduling. The names should say what each notifier broadcasts, so the code and its docs can be trusted at a glance.

Each of the three nested classes holds a static Listeners and exposes addListener and removeListener, plus a trigger method such as onTemperatureUnitChanged or onTimeFormatChanged. Their Javadoc already says what they carry: "Temperature unit.", "Weather data and the settings behind it.", and "Time and date format." Only the class names disagree. The sibling classes SettingsNotifier, LocationNotifier and ThemeNotifier already use a "...Notifier" pattern. So I'll rename them TemperatureUnitNotifier, WeatherDataNotifier and TimeFormatNotifier. That fits the existing convention and matches the callback interfaces they fire (TemperatureUnitCallback, WeatherViewCallback, TimeFormatCallback). I'm choosing plain renames over folding them into SettingsNotifier or merging the Listeners, because that would change which callbacks fire where, and this is meant to be a pure naming fix.

Inside the file, DateTimeObserver refers to the time-format class twice: once to forward onTimeFormatChanged and once to fire onDateFormatChanged through its listeners. The temperatureObserver method reference also needs the new name. Outside the file, every user has to follow. That means the SettingActivity save path, NavigationDrawerFragment, the add/remove pairs in BaseWeatherFragment, BaseActivity and LockScreenPagerAdapter (including its imports), and the Javadoc on the three callback interfaces. The compiler will catch any code reference I miss, but not the Javadoc mentions. The existing ActivityObserversTest should only need the new name. It still has to show that a listener added twice and one removed give exactly one redraw for the open screen when the change fires from a worker thread. Registration order and timing stay the same.